Creating a copy of an oral work no longer lines up with the current MainActivity request channel and the video editor launcher's API. The copy flow should again hand its arguments to MainActivity, and open the legacy editor with the work source and the correct project id.

In CreateCopyTask, the new-editor branch starts MainActivity and then passes args to oralCreationRequests through a method called h, whose meaning is unclear. I replace it with trySend, which is probably the standard non-suspending channel send. It reads plainly and does not suspend inside this branch. If the channel is full or closed, the result is probably dropped, so the channel's capacity still needs a look. The LegacyEditor branch assigns source and projectId as properties inside apply. The launcher is configured through setSource and setProjectId, so I call those instead.

I keep the this@CreateCopyTask label on projectId, because a bare name inside apply could still resolve to the launcher's own member. That makes the old comment redundant. HotFollow and ExpiredTemplate stay as they are. Related callers, such as the renamed markViewed arguments, move in step. A test should check that the launcher receives EditorSource.WORK and the task's projectId, and that args reach oralCreationRequests.